The generated factories, including the support-info view-model provider, null-check their dependencies through `nl.g_2.f`, a helper whose name says nothing about what it does. Each check should plainly read as a non-null parameter check with the same labels, so the factory code is easier to read and maintain.

In `SupportInfoViewModelFactoryProvider` the module only goes through `Objects.requireNonNull`. The four dependencies each go through `nl.g_2.f` with a string label. This is probably a non-null assertion that reports the label, but the name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, because it states the intent.

I am not switching these to `Objects.requireNonNull` with a message, even though the module check already uses it. That could change the exception message format from what Kotlin-side code produces. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The labels must stay exactly as they are, including the mismatch where `chatSupportRequest` is labelled "getSupportChatLinkInteractor". The order of the checks and the constructor call also stay the same.

The same replacement has to be made in the other factories that use `nl.g_2.f`, such as the subscription payment, music deepdive, promocode error and device binding factories. After that I'll check whether anything else still calls the helper.

A test should do two things:
- Pass null from each provider and assert that the failure names the expected label.
- Check that non-null inputs still produce a `SupportInfoViewModelFactory`.